In InfoFoto, the EXIF mappers have misleading parameter names. lightSource takes a parameter called pYO, and meteringMode takes one called pSceneCapType, which suggests a scene-capture-type code. Readers can easily pass or expect the wrong value. Each parameter should be named after the code it actually maps, with no change in behaviour.

lightSource switches on an int named pYO. The name is unclear and says nothing about the EXIF LightSource code it maps. meteringMode switches on pSceneCapType, which looks copied from a scene-capture mapper and is simply wrong. The mapping logic itself is fine. lightSource returns "" for unlisted codes, and meteringMode defaults to "Unknown" for unlisted codes, including 0. I'm renaming the parameters to pLightSource and pMeteringMode so they follow the existing p-prefix style and match each method's own name.

This is a pure rename of parameters. Method signatures as seen by callers stay the same, so no call sites need touching. Java callers don't bind to parameter names. The same cleanup is going on in Poto, GridActivity and GridAdapter, so this fits that sweep. Existing tests should pass unchanged. A test worth pinning down is that meteringMode(0) and an unlisted code still give "Unknown", and lightSource gives "" for an unlisted code.